The notifications screen can get stuck after errors. When loading more notifications fails, the paging spinner stays visible. When marking a tapped notification as read fails, whether from an error response, a session error or an exception, later taps are ignored until the screen is reopened. When a swiped row cannot be deleted because its data does not parse, the row stays swiped away even though nothing was deleted. Each of these failures should return the screen to a usable, accurate state so the user can retry.

Today `itemClickInProgress` is set when a tap is accepted and is cleared only on the success path of the read update, just before the next screen opens. On the failure side of the transaction response handler, and in its catch block, nothing resets it. After one failed read update the flag stays true and every later tap is rejected. The fix is to clear it in both failure paths. I guard this with `!delete` because the same handler also serves swipe deletes, and a failed delete should not touch the tap guard. I also update the field comment so it says the flag clears on failure too.

Paging has a similar gap. When the notification-list response is not a success, the code goes straight to the login-error or alert handling and never calls `stopLoadingMore()`. I call it at the top of that else branch so it runs before the session-timeout redirect and before any dialog. That way the footer loader is stopped on every failure.

In `handleSwipeAction`, when the row's data throws while it is parsed, the exception is only logged. The adapter still treats the row as swiped, so it looks deleted when it is not. Calling `adapter.notifyDataSetChanged()` in the catch redraws the list and brings the row back. That is simpler than adding separate restore logic, and it matches what action 1 is for.

Tests should cover three things. A failed read update must leave later taps working. A failed list fetch must hide the load-more indicator. A malformed row must reappear after a swipe without any delete request being sent.